Loading a job type from stored values can fail when any of its yes/no columns (EquipValue, Invoice, Labour, Parts, Mileage, Travel) is null. The comment in setFrom promises that a null or 0 column reads as false and any other number as true, but null columns appear to break the load. Null should read as false, 0 as false and any other number as true, so job types with unset flags still load.

Today setFrom passes each flag column, read with values.getAsInteger, straight to BooleanUtils.toBoolean. getAsInteger returns a boxed Integer that can be null. I think no single-argument toBoolean overload takes an Integer, so the call probably resolves to the int version and auto-unboxes. A null column would then throw a NullPointerException before the conversion runs. That contradicts the comment above these lines, which says the flags are never null and that null maps to false. I want to confirm the overload resolution against the library version in the build, but either way the intent is clear.

The fix I favour is a small private static helper that returns value != null && value.intValue() != 0. Every flag goes through it, and the null check sits in plain sight next to the comment. Another BooleanUtils overload would hide the null behaviour inside the library again, and checking null inline six times adds clutter. The defaultSvcTypeID parsing and the other fields stay as they are. Afterwards I need to check whether BooleanUtils is still used elsewhere in the class, or whether its import becomes unused.

A test should feed ContentValues with each flag null, absent, 0, 1 and another nonzero such as 2 or -1. It should expect false, false, false, true and true, and setFrom should not throw.